The audio engine service test only checks that the media session follows the engine between playing and paused. Nothing checks the path a user actually takes: opening the reminders screen, tapping a playlist row and hearing the sound. That path depends on the screen reaching the running engine through the app's service binding. If that link breaks, the reminder list still looks fine but tapping a row plays nothing, and no test notices. I want a test that opens the reminders screen, taps the first row, and confirms the bound engine starts playing that reminder.

Right now AudioEngineServiceTest builds AudioEngineService with Robolectric. It grabs the media session, drives service.audioEngine to play and then pause, and checks that the session's PlaybackStateCompat follows along. Each step is followed by an idle of the main looper. That tells me the service mirrors its engine. It says nothing about whether anything in the app can reach that engine. The players probably reach it through an orchestrator that binds to the service, and that binding is the part I want covered from the UI end.

Under Robolectric a bindService call connects to nothing unless the shadow application is told what to hand back. So in the new test I create the service first. Then I register its onBind binder on the shadow application for an Intent aimed at AudioEngineService, using setComponentNameAndServiceForBindServiceForIntent. When the orchestrator binds, it gets the real running engine, which I can check afterwards. The shadow MediaPlayer also needs a media info provider, or preparing a sound probably fails. I'll give every source a 3000 ms duration.

To open the screen I want the project's ActivityRule as a JUnit rule. It gives me start and waitUntil, and the waiting is needed: the list's rows are diffed off the main thread, so the adapter is empty right after launch. Rather than depend on a view id, I'll walk the decor view recursively to find the RecyclerView, then wait until its adapter has items. Robolectric doesn't lay out views by itself, so findViewHolderForAdapterPosition(0) would return null. I have to measure and lay out the list myself. I'll use an exact 480 by 800 spec, which is enough to bind the first row, and then performClick its itemView.

After the tap, playback is asynchronous, so I wait until service.audioEngine.state.value.isPlaying. Then I assert that currentTrack's id is "reminder_gratitude". That pins both that the tap reached the bound engine and that the first row maps to the expected reminder. If the ordering of the reminder playlist changes, this id will need updating.

Since this class now has a rule, the existing test should clean up consistently. I'll make sure both tests call controller.destroy() at the end so the service doesn't leak between tests. The class doc should describe both halves: the session follows the engine, and the players reach the engine through the orchestrator's binding. I should still confirm that ReminderActivity loads its playlist without extra setup under FocusApplication.